The helpers in ViewExtensions are called in the static-utility style, for example ViewExtensions.loadImage(view, url, placeholder), in adapters, activities and observables. This is verbose and out of step with the rest of the Kotlin code. The same behaviour should be available through receiver-style calls on the view, such as imageView.loadImage(url, placeholder), so that call sites are shorter and more consistent.

In MyHomeCoursesAdapter's bind code, the course thumbnail is loaded with ViewExtensions.loadImage, passing ivContentLogo, data.product.thumbnail and R.drawable.plc as three positional arguments. The same pattern appears in MyCoursesAdapter, RecommendedCoursesAdapter, InstructorsAdapter and the certificate activity. The certificate activity also calls gone, visible and the toast helpers the same way, and CurrentPlayBackItemObservable calls showLogD that way. I'm converting every call site to receiver form, so each file needs an explicit import of the member, here ViewExtensions.loadImage. This file already imports ViewExtensions.visible the same way.

The call keeps the same arguments: the URL stays data.product.thumbnail and the placeholder stays R.drawable.plc. So a null or empty thumbnail should fall back exactly as before, provided loadImage keeps its current body. I still need to confirm that loadImage is declared in ViewExtensions as an ImageView extension. There are probably other callers outside these files, and they must be migrated too. A compile plus a quick check that thumbnails and placeholders still render is enough here.